getConfigKeyValueForCurrentCity returns the wrong value after a driver moves to a different city. The preference-cache lookup key covers only the config key, ct and app, not the city. A value cached for one city is therefore served for every other city. Cached values should be kept separately for each city, so each driver gets the config for their current city.

Right now the method builds configCodeKey from BasePreference.configKeyCodeKey plus the optional configKey, ct and app suffixes. It checks DriverPreferenceManager's getConfigKeyValue with that key and returns any hit at once. It reads the driver's city id only after the cache misses, and only uses it for the database query. So a result stored under that key while in city A is returned unchanged in city B. The fix is to make the city part of the cache key. I move the getCityId() read above the key construction and append "_" + cityId. Clearing the cache whenever the city changes would also work, but it needs a hook at every city-change path. A key per city is local to this method and keeps each city's entries.

There are edge cases. Reading the city id earlier means anything getDriverItem() or getCityId() throws now happens before the cache check, so it reaches callers even when a cached value exists. An empty city id is still not replaced by "-1", so it gives a key ending in "_". Where the value is written to the cache probably needs a look, so that it is stored under the same city-suffixed key. A test should cache a value for one city, switch the city id, and check that the other city's value is not returned.